Every install of the hotspot app starts with the same built-in Wi‑Fi password, and the screen always says the password is "vacation" whatever the real one is. Anyone with another copy of the app knows the default key, and users are told the wrong password. Each install should get its own password the first time one is needed, and the screen should show the password actually in use. A user's choice to run an open hotspot should also survive an app restart. Finally, analytics sessions should end when the screen leaves view, and ad views should be released when screens close.

Right now `getWiFiPassword` reads the "password" key from the "Hotspot" preferences and falls back to the fixed string "aBcDEfXz" when nothing is saved. So every fresh install shares one key. The label in the password-required view is also hard-coded to "(Password is: vacation)", which does not match even that default. I also see that `mPasswordProtect` is never read back from preferences at startup. Whatever the user chose last time is lost, and the field's initial value wins again.

For the password, I want to generate a value once per install, the first time there is no saved one, and then persist it. A shared fixed fallback is exactly the problem, so I can't just change which fixed string it is. I'll check `contains("password")` first, so a password the user set themselves is never replaced. I'll take the last twelve characters of a random UUID, which are hex digits. Twelve characters clears the eight-character minimum that a pre-shared key needs. I'll `commit()` synchronously so an immediate second read returns the same value. After that the normal `getString` runs with an empty fallback, and the existing catch still returns "" if reading throws. The label then calls `getWiFiPassword(this)` so it shows the real key.

For the open-hotspot setting, I'll read `mPasswordProtect` from the same preferences in `onCreate`, using the current field value as the default, so it stays protected until something is saved. I still need to confirm that the toggle path writes the "mPasswordProtect" key under that name. Otherwise the restore has nothing to read.

The lifecycle cleanup follows the same pattern as the other activities. `activityStop` currently sits inside the `onDestroy` try block, after the two `unregisterReceiver` calls. If the first unregister throws, tracking never stops, and in any case `onDestroy` is the wrong pairing for an `onStart` start. I'll move it to a new `onStop`. I'll also call `adView.destroy()` in `onDestroy` and update the comment there. TestOkla, InfoActivity, ConnectedDevices and TroubleShootActivity get the same split. `showAd` refers to `interstitialAd`. That probably doesn't match the interstitial field's real name, so I'll point it at `mInterstitial` and check that the field is declared under that name.

The tests should pin down three things. First, the key applied to the access-point config is at least eight characters long. Second, clearing the "Hotspot" preferences and asking again yields a different password, which proves it isn't a constant. Third, after turning protection off, destroying the screen and building a new one, toggling leaves `preSharedKey` null and the saved "mPasswordProtect" stays false.